In the page setup of ActivityBL, the four inflated pager pages are held in locals named v2, v1, v3 and v4. The numbers do not follow the order the pages are added in, where hot comes first, then new, favorite and mine. That order matters, because the tab clicks and onPageSelected depend on it, and a reader can easily pair the wrong view with the wrong list. The locals should say which page they hold, so the setup reads correctly at a glance. Behaviour must stay exactly the same.

Right now the method inflates wxbl_pager_bl_list four times. Each time it adds the view to views, pulls out the listView, the pullRefreshView and the ivTop, and turns pull-down update on and pull-high load-more off. The locals are v2 for hot, v1 for new, v3 for favorite and v4 for mine. The comment above the block says hot is added first so it becomes page 0, and that the tab clicks and onPageSelected rely on that order. Naming hot "v2" cuts against that comment and invites someone to "fix" the order by renumbering or reordering, which would quietly break page selection.

The cause is plain naming drift. The numbers probably once tracked a different page order, or the ivTop1 to ivTop4 numbering, and no longer match views. I'll rename the locals to viewHot, viewNew, viewFavorite and viewMine, to match the existing field suffixes such as mListViewHot and mPullToRefreshViewNew. That way each block reads as one unit.

I considered renaming the ivTop fields as well, since ivTop2 belongs to hot and ivTop1 to new. Those are fields, though, and are probably used elsewhere in the class, such as scroll-to-top handlers, so renaming them touches more code and raises the risk. I'll keep this to the method-local variables and leave ivTop1 to ivTop4 as they are. A separate cleanup could align them later once their uses have been checked. I also won't pull the four repeated blocks into a helper here. Refactoring the structure is a different change from fixing misleading names, and keeping it separate makes this one trivially reviewable.

The edge cases are about making sure nothing changes. The order of the views.add calls must stay hot, new, favorite, mine. Each findViewById has to keep running on the same inflated view it ran on before. Each ivTop assignment has to keep its current pairing: ivTop2 from the hot view, ivTop1 from new, ivTop3 from favorite and ivTop4 from mine. The new names must not clash with any existing field or local in the method, so I'll check the class for fields already called viewHot and the like. Nothing outside this method refers to the locals, so no other code needs to change.

There is no new behaviour to test. A sensible check is that after setup the page at index 0 holds mListViewHot's parent and index 1 holds the new list, and that the pull flags on all four refresh views stay the same, true for pull-down and false for pull-high. Beyond that, a manual run through the four tabs to confirm each one shows the right list, and the right top button, is enough.